The theme list is always fetched from the single address built into ThemeLoader. There is no way to point the app at a different server, such as a local theme server used during development or testing, without rebuilding. Loading the list should honour an address configured on the device when one is set, and otherwise keep using the built-in address.

ThemeLoader sends its POST request (method 1) for the theme list through a ThemeJsonRequest, and it always uses the themeListUrl field. The request only goes out when isNetworkAvailable() reports an active, connected network. Because the field is fixed, the only way to reach another server is to change the code and rebuild. I want a runtime override. The app already keeps settings such as "pwd" and "regEmail" in the default SharedPreferences, so the natural place is a default preference named "themeListUrl". I will read it with getThemeListUrl(), which passes the existing themeListUrl field as the fallback. When nothing is stored, behaviour stays the same. I read the preference on every request rather than once in the constructor, so a changed value takes effect without recreating the loader.

The preference needs a Context, and I use the loader's context field, as isNetworkAvailable probably does. I don't validate the stored string, so a malformed value simply makes the request fail. Something still has to write the preference, probably a debug path or a test. A test should check that an empty preference store yields the built-in URL and that a stored value is used for the POST.